The status-list code is hard to follow because of its names. One fragment is told apart from another only by a trailing "2". Four ad row holders have names that do not say which list they serve. One template holder calls its ad frame mediaContainer while its twin calls the same kind of frame adContainer. Some locals have meaningless names: queryParameter holds a message id and valueOf holds a product id. I want every name to say which list it belongs to (live statuses or saved statuses) and what it holds, with no change to behaviour.

BackgroundTask is one Runnable that switches on a mode number. Mode 0 and mode 1 reveal an ad row in the saved-statuses list after a spinner. Mode 3 and the mode after it do the same for the live statuses list. Mode 2 gathers the saved status files off the main thread for GalleryFragment2. A later branch builds a bundle from a CloudMessage. Each ad branch casts the untyped target to a holder class, pulls out its container, removes the ProgressBar, and either shows the TemplateView with the adapter's nativeAd or works with the ironSource NativeAdLayout. The logic is fine. The problem is that nothing in the names tells the two lists apart. NativeAdViewHolder2 against NativeAdViewHolder, or TemplateViewHolder against NativeTemplateViewHolder, forces me to check MediaAdapter's switch every time to know which branch is which.

I plan to rename rather than restructure. I considered merging the two template holders into one class, but they look up different ids: my_template with frame_layout, and template_view with AdFrameContainer. Merging them would mean touching layouts as well. The pairs are genuinely distinct, so the names should say "Saved" or "Status" and "Native" or "Template". That gives SavedNativeAdViewHolder, SavedTemplateAdViewHolder, StatusNativeAdViewHolder and StatusTemplateAdViewHolder. GalleryFragment2 becomes SavedStatusesFragment. I also rename TemplateViewHolder.mediaContainer to adContainer so that both template holders expose the same field name for the same role. That lets modes 1 and 4 read identically apart from the cast. I leave the ironSource fields ironAdLayout and adLayout as they are for now. I rename the local tv to templateView, and queryParameter and valueOf to messageId and productId.

There are edge cases to keep intact. The casts in BackgroundTask only have to agree with what MediaAdapter creates for each listKind. A mismatch would not fail at compile time. It would fail as a ClassCastException when the delayed task runs, so I need to check every rename at both ends. The cloud message branch must keep its exact fallback: use "google.message_id", fall back to "message_id" only when the first is null, and treat an empty result as empty. The product id must still be written only when the intent has the extra, so getIntExtra's default of 0 never leaks into the bundle. Mode 2 keeps its guard on getContext() and mDetached, so nothing is posted when that guard fails.

Other files have to change with this. In MediaAdapter, the field viewType becomes listKind, because it reads too much like RecyclerView's per-row item view type that getItemViewType returns. Its binding code uses the renamed holders and adContainer. The four holder classes move under their new names. The sibling fragments change too: GalleryFragment becomes StatusesFragment, with its mediaHolder field renamed adapter, and PlaceholderFragment becomes ImageFragment. Every reference to these, including the imports in StatusSaverTest, has to follow.

I also want to re-read the comments that mention these names. MediaAdapter's comments still say "viewType" in places. Where that now means listKind, the wording should follow, or the confusion I am removing comes back.

For tests, the existing StatusSaverTest flow should pass unchanged apart from the renames. After granting access, the shown fragment is a StatusesFragment. Its adapter lists three items, "Ad" is the first entry in adapter.items, and tapping c.jpg opens StatusSaverView on an ImageFragment. Beyond that, I want coverage that drives both list kinds far enough for the delayed ad-reveal task to run, so a holder cast mismatch would surface. I also want a check that a CloudMessage without google.product_id produces a bundle with no product id, while one with the extra carries it.